The shared-photo management screen has drifted out of step with the code it depends on. The list base class now drives pull-to-refresh and load-more through a pair of public hooks. The share-album service and the photo list adapter have renamed their accessors. This screen still overrides the old protected refresh and load-more methods and calls the old adapter and service names. As a result, it no longer matches its collaborators. Bring it in line so that refresh, paging, album-name lookup and the footer state work again, the same way they do on the sibling list screens.

Today the activity overrides `refreshData` and `loadMoreData`. These call into `shareAlbumService.refreshSharePhotos` and `loadMoreSharePhotos`, passing `getLoginUin()`, `albumId` and, for paging, `attachInfo`. The other `CustomListViewActivity` subclasses are moving to public `doRefresh2` and `doGetMore2`, and `CoverRefreshListener` now calls those names directly. If the base class dispatches refresh through `doRefresh2`, this screen's protected overrides are probably never reached, or at minimum they no longer override anything. So I'm renaming both overrides, making them public, and chaining to the matching `super` call. The service calls inside stay exactly as they are, including the early return when load-more runs with a service present.

The remaining breakage is in four accessor calls. The adapter's `setData` becomes `setPhotoList`. `getAlbum(albumId)` on the service becomes `getAlbumById`. In `checkLoadMore`, `getPhotoCount` becomes `getItemsPerPage` and `getRowCount` becomes `getVisibleRowRatio`. I'll keep the surrounding logic untouched. The footer is set to `initialLoadState` only when `getListState() == 4`. When the list size equals the per-page count, the fractional part of the row ratio is compared against 0.3. The names are the only thing changing here. I'm not reworking the threshold, though I still need to confirm that the renamed adapter methods return the same quantities the old ones did.

A test should cover two paths. First, a pull-to-refresh issues `refreshSharePhotos` with the current uin and album id. Second, load-more issues `loadMoreSharePhotos` with the stored `attachInfo`. It should also check that `refreshAlbumName` picks up `albumname` from the cached album, and that `checkLoadMore` sets the footer state only under the listed conditions. Any other callers of the old method names elsewhere in the project still need a look.